ActivityCreationExtrasProvider types its creation extras with the opaque name f2.a_2 and reads the activity's defaults through an unclear g() call. The code should use the real CreationExtras type and getDefaultViewModelCreationExtras, so readers can tell what it does and it matches the related files.

Right now invoke() checks extrasProducer. When the producer is non-null and its invoke() returns a non-null value, that value is returned, cast to f2.a_2. In every other case it returns this.activity.g(). The behaviour is sound. The problem is the names: f2.a_2 and g() say nothing about their meaning. Related code already imports androidx.lifecycle.viewmodel.CreationExtras in place of f2.CreationExtras, so this class should follow.

I'm keeping the control flow exactly as it is. A null producer and a producer that returns null both still fall back to the activity's defaults. Only the cast target, the local variable types and the return type change, and g() becomes getDefaultViewModelCreationExtras(). I'm leaving S7.a_2 as the producer type, because it now extends Function0 and so fits either name. I still need to confirm that the activity field really exposes getDefaultViewModelCreationExtras(). I also need to check that callers expecting f2.a_2 compile against the new return type. A test should cover three cases: producer extras win, a null producer falls back, and a producer returning null falls back.